Tapping the profile edit button opens a dialog whose callbacks go to an unrelated listener class from another package, built with an unexplained value of 29. Results are not handled by the activity's own edit-info listener, which the occupation step already uses. The tap should route the dialog's results to that same listener, so the whole edit flow behaves consistently.

Right now `onClick` builds an `EditInfoListener` imported from `listener`, calling it with the activity and a bare 29. It creates an `EditInfoDialog` with theme 2131886717, sets its `listener` and shows it if it is not already showing. The `app.listener.EditInfoListener` only takes the activity. `AvatarUploadCallback` now hands it to `OccupationDialog` instead of a `RetryTask`. So two listener classes share a name, and this click goes to the wrong one. The 29 probably selects a behaviour inside that other class that nothing documents.

I will import `app.listener.EditInfoListener` and drop the 29. The dialog becomes a `ReportDialog`, because that listener now implements `ReportDialog.OnReportListener` and exposes `activity` publicly. Keeping `EditInfoDialog` would mean also making the listener satisfy its interface, which is not the direction the listener is taking. The theme id, the `isShowing` guard, and the fresh dialog and listener per click stay as they are. I still need to check that `ReportDialog.listener` accepts an `OnReportListener`. I also need to check whether anything else still uses the old `listener.EditInfoListener`. A test should click the view and assert that a dialog shows with an `app.listener.EditInfoListener` bound to the same activity.